The coroutine that opens the common ID help page, and similar background coroutines, publish their results through an unclear method named `QQJcD` on LiveData fields. Results and error dialogs should be posted with the standard LiveData `postValue` call, so the code reads clearly and the updates reach observers.

In this coroutine, a successful lookup hands the uri to `viewModel.openUriEvent`, and a null uri is skipped silently. Any throwable is logged and turned into an E50001 error dialog, built with the view model's error code and pushed to `dialogEvent`. Both pushes go through `QQJcD`, whose meaning is unclear at the call site. This code runs from background coroutines, probably on an IO dispatcher like the one the save flow launches on. So the right call is `postValue`, which is meant for use off the main thread. `setValue` would be wrong here. I keep the control flow, the null-uri skip and the dialog data exactly as they are.

The same rename runs through the sibling coroutines and observers: inquiry app, config loading, selected car refresh, hydrogen info, list ID help, car position and upper limit save. Files I haven't opened still need a look for any leftover `QQJcD` calls. A test should check two paths. A non-null uri should reach `openUriEvent`, and a null one should post nothing. A thrown exception should post a `DialogData` with E50001 and `ERROR_DIALOG`.